Several scene classes build their tween animations with casts and parentheses that do nothing. Examples are `((Timeline) Timeline.createSequence()...)` in Scene45b and Scene50b, `(float)(10f)` in Scene40b and `(int)(i / 3)` in Scene53b. They add noise and make the fluent animation chains hard to read. Remove them so the code reads cleanly. Every animation must behave exactly as it does now.

In Scene45b the tile-press sequence and the door-opening parallel timeline are both wrapped in `((Timeline) ...)` before `.start(manager)`. That cast looks useless. The chains end in Timeline methods such as `.end()`, `.push(...)` and `.setCallback(...)`, and those calls already feed straight into `.start(manager)` without the wrapper. I still want to check that Timeline's fluent methods return the Timeline type and not some wider type. Once that holds, dropping the cast changes only syntax. The call order stays the same, the callback that calls `apriPorta()` stays the same, and the same manager is used.

The same pattern shows up in Scene50b. It appears in the number-press scale tween, the door timeline, the arrow fade-in, and the endless arrow pulse, which uses `.repeat(-1, 0)`. I'll also tidy the other redundant casts and brackets. `(float)(10f)` is already a float. `(int)(i / 3)` is integer division of ints. The brackets around `situazione[indice]*360/4` change nothing, because the evaluation order stays left to right.

The risk is closing parentheses. Removing a wrapper means removing exactly one `)` at the matching spot. In Scene45b, the final `.start(manager)` has to stay attached to the outer sequence and must not move into the nested door chain. A compile-and-run check of each scene's animations, with taps, door opening and the arrow appearing, should show no difference.